Several test classes each have their own copy of the same hookah setup. That setup places a classic hookah, fills its water, coal and tobacco slots directly, and takes the hose. Because the copies are all slightly different, any change to the setup has to be made in every one. The setup should live in one shared place that every test uses.

In SmokingTest, hookah(tobacco, water, coals) gives the player a HOOKAH_ITEM and uses it on the block below pos, facing up. It then gets the block entity, sets a water potion in SLOT_WATER if water is true, sets that many HOT_HOOKAH_COAL in SLOT_COAL if coals is above zero, and sets the tobacco item unless it is NONE. Finally it uses the block from the north side to take the hose. SmokeRingsTest, TobaccoEffectsTest, ClientDrawingTest and ClientDrawingRulesTest repeat almost the same lines. Some differ only by fixed values: one hot coal, or always water.

SmokingTest's version is the most general, so I am moving it as it stands into a static helper. It takes the Main, the pos, the tobacco, the water flag and the number of hot coals, and returns the block entity. The other tests become one-line calls that pass their own constants: true for water, and 1 or 2 coals. SmokingTest keeps its hookah method as a thin wrapper, so its callers do not change. The fixed values in each caller have to match what it did before. The existing test assertions are what pin down that nothing changed.